The J18 test for the typed-VIN flow asserts less than the real app does. Today it checks that the result screen's 去商城 button starts a MainActivity and that some visible HomeStoreFragment exists. It ignores how Android places that start over an already running MainActivity. It also does not check that the VIN screens close, that the tab row selects 商城, or that the store list belongs to the shown city. The test should show the single running MainActivity on the 商城 tab, with the VIN screens gone and only stores of the displayed city listed.

Right now the test builds a MainActivity with setup().get() and keeps only the activity. It opens SelectCarNumberActivity, types the VIN and reaches the result screen. It clicks result_assembly_c, checks that the next started activity's class name is MainActivity, idles the looper, and then looks for a non-hidden HomeStoreFragment in the first MainActivity's fragment manager. The started intent never reaches that activity. So the check passes only if clicking the button already switched the tab by some side channel. Nothing covers what the real intent would do to the running activity: for a singleTask MainActivity, Android delivers the intent through onNewIntent and closes the screens above it in its task.

The helper MainActivityTest.shown models this. It reads the manifest launchMode. If MainActivity is singleTask, it finishes the activities passed as "above", calls newIntent on the running controller, idles, and returns the same activity. Otherwise it builds a fresh MainActivity from the intent. To use it here I need the ActivityController rather than the activity, so I keep the controller in running and pass the result activity as the one above. I use the helper instead of copying the launch-mode logic into BrowseTest because ChatPushTest and AccountTest rely on the same helper. All three tests then follow one model of how Android places the start.

After that I assert that both number and result are finishing. The helper finishes only result, so number finishing has to come from the app itself, probably when it opens the result screen. If that is not the case, this assertion shows it. I also check that the CommonTabLayout main_tabLayout reports current tab 2, which is 商城. The old check for any visible HomeStoreFragment could pass while the tab row still showed another tab.

Last, I check the store content. I take the visible HomeStoreFragment, read store_cityTv, and wait with Backend.await until store_recyclerView has an adapter with items. Then every UserBusinessListBean in the HomeStoreAdapter data must have that city name. An empty list would pass the loop trivially, so the await for a non-zero count matters. I need imports for CommonTabLayout and ActivityController. HomeStoreAdapter, RecyclerView and UserBusinessEntity are probably already imported for the earlier store tests, but I should confirm that.